The chat UI widgets reach layouts, view ids and drawables through a ChatUiResources indirection instead of the app's generated resource class. This keeps the chat UI code tied to that wrapper and out of step with the rest of the app. The input-bar custom views and the conversation screen should reference their resources directly from the app's R class.

MissionChatInputLinearLayout inflates widgets_chatui_layout_missionchat_intput in its constructor with attachToRoot true, so its children become part of this layout. attachPanelLayout calls the superclass first and then looks up btn_mission_container with findViewById. Both the layout and the id come from ChatUiResources. The sibling widgets use the same indirection: ChatInputLinearLayout, InputEditTextLayout, ImAioPopupView and ConversationFragment. ChatInputLinearLayout also uses a separate DrawableRes2 holder for some drawables. I'm switching all of them to com.tencent.lovelyvoice.R together, so no class ends up resolving through the old wrapper while others use R.

The resource names stay exactly the same, and only the owning class changes. That includes the misspelled "intput" layout names, which I leave alone, since renaming the XML would touch more files. The edge case to check is that every referenced name exists under R with the same type. The DrawableRes2 entries in ChatInputLinearLayout, for example, need to resolve as R.drawable. Compiling the module catches any missing name. A quick test should inflate MissionChatInputLinearLayout, call attachPanelLayout, and check that missionContainer is not null.